Boolean fields in SSH message codecs are read and written through several differently named BooleanCodec entry points: readBoolean/writeBoolean in some codecs, read/write in others. The codecs should use one consistent naming for boolean values, in line with the String codec's readValue-style methods, so call sites read uniformly.

Right now SshMsgGlobalRequestCodec reads the want-reply flag with BooleanCodec.readBoolean and writes it with writeBoolean. SshMsgDebugCodec does the same for alwaysDisplay. The password and public-key user-auth codecs use plain BooleanCodec.read and write instead. These are the same operation under two names. StringCodec already names its helpers readValue, readUtf8Value and writeUsAsciiValue, so I'm settling on readValue/writeValue for BooleanCodec. Adding aliases would keep both spellings in use, so I'll rename the methods and update every caller instead.

This is a rename only, so the wire encoding of the boolean must not change. The global-request field order also stays the same: request name, then want-reply, then the entry codec's payload. BooleanCodec itself and any other callers I haven't looked at still need checking so nothing calls the old names. A round-trip test for a global request with wantReply true and false, plus the debug and auth-request codecs, should show the bytes are the same as before.